When reading a RasterRelief feature fails, the mapper quietly returns whatever it had built so far, which may be null or only partly filled in. Callers cannot tell a failed read from a real result. Failures should be logged and reported to the caller as an error.

Right now the read method wraps its work in a catch of Exception that simply returns rasterRelief, so any SQL or mapping fault disappears. The caller gets either null or a half-built object and has no way to know anything went wrong. I want the catch to log the exception through the existing logger and then throw an SQLException with a clear message, passing the original exception as its cause so the stack trace survives. SQLException fits because the method already deals with JDBC and probably declares it, since the finally block calls rset.close(). That still needs a check, and so do the callers, which may be relying on a null return. The finally block keeps closing the result set either way.

I am also marking the gateway field volatile, so a gateway assigned in one thread is visible to others that read it. A test should force a failure during the read and assert that an SQLException is thrown with the original exception as its cause, rather than a null or partial result coming back.